In the explosion-protection checks for blocks next to claimed paintings, the local holding the result of getPaintingOwner is named as if it were the painting's id, though it holds the owner's UUID. A comment even has to apologise for the name. The name should say what the variable holds, so readers stop mixing up painting ids and owner ids. Behaviour should stay exactly the same.

In both places where an explosion is checked against nearby paintings, the code compares each painting's block coordinates with the neighbouring locations. The second place compares at least against east and west. When one matches, it calls getPaintingOwner with painting.getUniqueId() and stores the result in a UUID called paintingId. The only thing done with it is a null check: a non-null owner sets protect to true. The name is misleading, since the painting's own id is painting.getUniqueId() and this value is the owner. The first block has a comment that starts "Despite its name, this holds the owner's id", which is a workaround for the bad name rather than a fix.

I'll rename the local to paintingOwnerId in both blocks. That keeps the paintingX prefix already used around it and matches the getter's name. I'll also drop the "despite its name" sentence and keep the useful part: any claimed painting protects the block whoever owns it, because an explosion has no player to compare against. Each variable is scoped to its own if-block, so nothing else refers to it, and the null-check logic stays the same. No test should change. At most, an existing test would confirm that an explosion next to a claimed painting still sets protect and that an unclaimed one does not.